When someone editing an organisation profile taps into the Website field (to check or change it), edits another field such as the organisation name, and saves, the existing web address should still be stored. Tapping the field must not clear or drop the address. This needs a regression check so the saved website value stays intact.

The edit-profile tests already cover saving changes and showing products. None of them checks what happens when the user only focuses and clicks the Website field before saving. If focusing or clicking the field resets its text, for example to a prefix or to an empty value, the organisation's stored address would be lost without anyone noticing. I want a test that pins this down. It should open the org profile, find the single edit text inside formField(root, "Website"), then call requestFocus and performClick on it. After that it types a new organisation name, taps btnSave, and reads back the stored profile from ProfileRoutes.editProfiles for "orgMeeting" and "org-1".

The test needs a small helper, editTexts, imported from the testing package so it can reach the EditText inside the form field. Using single() also asserts that there is exactly one EditText in that field. After saving, the test waits up to 30 seconds for uiVersion to reach 2, so the save has really landed. Then it asserts that answers["website"] still equals "https://ada.example". I am assuming that is the seeded value, which still needs a look. Changing a different field is deliberate: it forces a real save, and the test proves the website survives that save untouched.